The activities that style the alert dialog's positive button all hold that button in a variable called `c`, and some use names like `e2`, `e1` or `bmp1`. These names say nothing about their purpose. I want clear, consistent local names across these activities so the dialog-styling code is easier to read and keep in sync.

In this activity, after the divider is tinted orange, the code fetches the dialog's `BUTTON_POSITIVE` into a local `Button c`. If it isn't null, it sets a green background and white text. A `JSONException` is caught and printed. The logic is fine. The problem is the one-letter name, which hides that this is the positive button, and the same `c` is copied into several sibling notification activities and the service form. I'm renaming it to `positiveButton` and keeping the null check and color calls exactly as they are, so behavior doesn't change.

A shared helper would cut the duplication, but the variants differ slightly: some pass `activity.getResources()` and others use `getResources()` directly. So for now I'm only doing a rename across the siblings. I'm also normalizing stray exception names to `e` and `bmp1` to `scaledBmp`, and the numbered async-task locals to plain names. No test is needed beyond confirming the project compiles and the dialogs still show a green positive button.